ServerProtocol should stop choosing its request manager by device type. It should always use the single IRequestManager implementation, built on the app's shared HTTP client, so every server call takes one predictable path. Parsing of FCSN assist info also has to keep compiling against the assist-info type, which now takes one more value that the server response does not carry.

Right now the ServerProtocol constructor asks DeviceTypeBasedFactory.obtainRequestManager for a request manager, so which HTTP stack and credential handling apply depends on the device type. I want the class to build RequestManagerUnion directly from the context, the shared client returned by HttpClientHolder.getHttpClient(), and the credential provider it already receives. That makes the dependency explicit and means all requests share one client. Once this is done, this file no longer needs the factory import, and the constructor comment should name the implementation instead of describing factory dispatch. I am not removing the factory from the project, because other code still uses it for credential managers.

Around this, the credential provider now throws the cloud client's exceptions, FindService.* and ServiceClient.ServiceException. SecurityManager maps them back to the IRequestManager and MTService types, so the exceptions ServerProtocol declares stay as they are. The assist-info constructor gains a trailing argument, and the FCSN JSON has no field for it, so I pass null. I still need to confirm that the type accepts null there. A test should check that parsed assist info keeps its existing fields with the new one null, and that provider failures come out as the mapped request-layer exceptions.